When the next AdMob interstitial request fails, the app immediately sends another interstitial request as well as the native full-screen fallback. On no fill this repeats without end and floods the ad network. A failed request should fall back once and then stop asking.

In InterstitialAdClass, the onAdFailedToLoad callback for the interstitial request calls loadAdMobAd() again and then loadNativeFullScreen(). The comment there says the native ad is the fallback for the full-screen slot. So retrying the interstitial in the same breath only produces a loop. Each no fill triggers another load and another failure, and the main looper never goes quiet. The fix is to drop the loadAdMobAd() call from the failure path and keep only the native fallback. I am not adding a retry limit or backoff. The fallback already covers the slot, and the next real opportunity to show an ad can request again. I still need to check that nothing else reloads on failure, including the native fallback's own failure handler.

The test in AdInterGDTest gets the shared adClass from HDMXPlayerMyAppClass, idles the looper, and sets mInterstitialAdMob to a held ad. It then calls loadAdMobAd() and runs at most ten looper tasks. That should cover the interstitial no fill followed by the native fallback's no fill. After that, it asserts the main looper is idle. Under the current code, the retry keeps queuing work, so the looper would still not be idle after ten tasks.